The notifications screen (and several sibling activities) call library widgets and our network request classes through methods whose names do not match the public APIs. TabLayout, its tabs, AlertDialog.Builder and SwipeRefreshLayout are driven through unclear one-letter methods. The request code uses its own spellings for the cache switch and the error callback, and other screens use yet another set. The code should build against the standard support library and the project's request/listener contract, with one consistent naming. Tab switching, delete dialogs, caching choices, error toasts and pull-to-refresh must behave exactly as they do today.

Right now the notifications activity builds its two tabs through tabLayout.a(tabLayout.a().d(...)), reads the selected index with tab.d(), and implements TabLayout.OnTabSelectedListener through methods named a, b and c. The delete dialogs chain .a(...) and .b(...) on AlertDialog.Builder, and onFinish checks swipeRefreshLayout.a() before clearing the spinner. What these names mean is unclear, and none of them is the documented API of these classes. So the file is tied to something other than the support library we build against. On the networking side, list requests call setUseCache(true), the delete calls setUseCache(false), and error handling overrides onError. Other screens use setCacheEnabled, onRawResult or onSuccess for the same ideas.

I want one vocabulary everywhere. The widget calls become the real support-library methods: addTab, newTab, setText, onTabSelected, onTabUnselected, onTabReselected, getPosition, setTitle, setPositiveButton, setNegativeButton, setItems, create and isRefreshing. For requests I'm taking the Volley-style names setShouldCache and onErrorResponse. The comments here already speak of onCacheResponse and onResponse, so this file's success and cache callbacks probably need no renaming. I could keep the old names as aliases on the request base class, or wrap the widgets in adapters. Either way we keep two ways of saying the same thing, and the sibling activities show the drift that causes. So I'll rename the call sites.

The risky part is the overloaded one-letter builder methods, because meaning depends on arity and position. A single-int a(...) is the title, a(int, listener) is the positive button, a(items, listener) is setItems. b(int, listener) is the negative button, and a bare b() is create(). If I get one wrong, OK and Cancel swap, or the dialog never gets built. On the tab side, tab.d() feeds tabIndex, which picks the adapter and resets pageNumber to 1. If it isn't really the position, the received and issued lists get swapped. Tab order also has to stay with my_received first and my_issue second, because tabIndex 0 means the received list.

Behaviour must not change. Both list requests keep caching on, and cached data is still applied only when pageNumber is 1. The delete request keeps caching off so every delete reaches the server. The positive button still deletes only when fakeMessageId is empty. The options list still maps index 0 to all classes (scope 1), index 1 to this class (scope 0), and index 2 to cancel. Error handling still shows the server's message for a CustomError with an error body and the generic network toast otherwise. onFinish still clears loading and stops the spinner only if it is refreshing.

Beyond this file, the request base class and the response listener interface must actually declare setShouldCache and onErrorResponse, or nothing compiles. I still need to check that. The teacher-flips, message-management and pick-up activities need the same treatment, including their setCacheEnabled, onRawResult and onSuccess variants, and the remaining screens need a look for leftovers. I also need to confirm which AlertDialog import the options dialog uses, since confirmDelete names the v7 one explicitly.

For tests, the first bar is a clean build. Past that, I want to check that two tabs appear in the right order, and that selecting each loads page 1 of the matching list and shows no stale "no more data" state. The confirm dialog's OK should trigger the delete and Cancel should do nothing. Each options item should send the right scope. Cache flags should reach the queue as before. A CustomError should surface the server text, and the refresh spinner should stop after a reload.